The project tree decorator picks the error or warning overlay from whichever validation error comes first, so an element with both real errors and warnings can show only a warning icon. Elements with any error should show the error overlay, and only warning-only elements should show the warning overlay.

In NetProxyDecorator, once an IProjectTreeElement reports a non-empty getErrors(), the code takes the first map entry, then the first IValidationError in that entry's collection. It chooses warningImage or errorImage from that one error's isWarning(). Which error comes first depends on the map's iteration order, so a real error listed after a warning is hidden behind a warning overlay. The TODO above it already says all errors should be checked.

I'll walk every collection in getErrors().values(), and every IValidationError in each, tracking whether all of them are warnings. The warning overlay goes on only if none is a real error; otherwise the error overlay wins. I could stop at the first non-warning, but a plain nested loop over a small set is clear and enough. The outer non-empty check stays. A map entry with an empty collection is skipped without harm. A test should set up an element whose first-iterated error is a warning and a later one is an error, and confirm the error overlay appears. It should also confirm an all-warning element still gets the warning overlay.